The referent-aware gold-standard builder sometimes produces wrong or incomplete output. When an end boundary falls below the agreement threshold and its start has already been dropped or rewritten, the fallback reconciliation works from the wrong votes or from nothing. A start and end whose labels share no code resolve to an empty tag. A segment whose start sits exactly on the previous end's offset is never closed. If writing fails partway, the combined and gold-standard files are left unclosed. Every kept segment should get a sensible label, and the output files should always be closed.

The tag-reconciliation helper near the top of the class keeps the codes that startTag and endTag have in common. Only when startTag is empty does it take endTag as a whole. If both tags are non-empty but share no code, it returns "". That empty label then flows into the gold standard, even though the end boundary carried a perfectly usable label. I want the endTag fallback to fire whenever the intersection comes out empty, whether startTag was empty or simply disjoint. Replacing the else with a check on whether the result is empty covers both cases at once.

In the boundary pass, an end whose own tag misses the threshold looks up mapStartBoundariesToAnnotators.get(previousKey) to recover its start. That lookup can return null. This probably happens when the start at previousKey was dropped by the threshold, or when no start has been recorded yet and previousKey is still 0. The relaxation loop also calls filterTag on that same map entry. By that point the entry may already hold a resolved tag rather than the annotators' original votes, so lowering the threshold is applied to the wrong data.

I will keep the raw votes of the most recent start in a local startLabel. It is set from the map at each start, before anything is written back, and the relaxation loop filters startLabel instead of re-reading the map. When the start lookup is null, the end's own votes stand in for the start: I filter them at threshold 1 and set startAmbiguous from the length of the result. I prefer this to skipping the end, because the end still has annotator support and should still yield a segment. Before the first start, startLabel is "". In that situation the loop has to rely on the end tag becoming non-empty as relaxedThreshold falls. That path needs a look to confirm it cannot spin.

In segment generation, a start that is still open when the next start arrives is closed at the new key. The check is startIndex > lastEndIndex. When the open segment began at exactly the offset where the previous one ended, which is the normal case for adjacent segments, that comparison fails and the fragment is silently lost. Changing it to >= closes such segments too. I need to make sure that a start which really was followed by its own end still leaves lastEndIndex strictly beyond startIndex. Otherwise the new comparison could emit a duplicate segment.

generateCombinedSegments opens two PrintWriters inside a try block and closes them only at the end of that block. Any exception on the way, including one from writeDialog, skips the close calls and leaves partly flushed files behind. Moving both writers into a try-with-resources header fixes this. The explicit close calls then go away, and the existing catch still prints the stack trace. The sibling GoldStandard class needs the same reconciliation fixes so the two builders agree on the same input.

Tests should pin down several cases. Two non-empty tags that share nothing should resolve to the end tag, not "". An end below threshold whose start was dropped should still produce a labelled segment, and that label should come from the end's votes. Relaxation should use the start's original votes even after its map entry has been rewritten. Back-to-back segments where a start coincides with the previous end should all appear in the output. Finally, both output files should be closed and flushed even when generation throws partway through.